In ViewAnimationTask and similar Runnable and listener classes, run copies each field into a local (activity, view, counts, bitmaps) before using it. Some of these locals are never read, and one brings in an otherwise unneeded import. This clutter makes the handlers harder to read. The code should be simplified, with behaviour kept the same.

In ViewAnimationTask.run, the first case copies this.activity and this.view into locals. It sleeps for 1000 ms, then posts a new task of kind 1 to the view. The default case copies them again, the activity into a local typed as android.app.Activity. It makes the view visible, loads R.animator.reset_size through activity.getBaseContext(), sets the view as the target and starts the set. The copies add nothing. The fields are only read, and the code behaves the same if it uses them directly. Only the default case uses the Activity import, so that import can go once the copy is removed. The fully qualified android.view.View.VISIBLE can become View.VISIBLE.

The same cleanup applies to the sibling handlers. UndoMenuTask, DialogOkListener and BottomBitmapTask have dead locals, and DialogOkListener copies MainActivity.itemConfig into a local it never reads, so its ItemConfig import goes too. ActivityRunnable repeats a filterActivity copy in every case. Nothing should change in behaviour. A check should pin down that kind 0 still posts kind 1 after the delay, and that the default case still shows and animates the same view.